In the plan info screen, the code that turns stored plan type, frequency, investment profile and calculation type codes into display text casts each code to char, even though each variable is already declared as a char. These casts are noise that makes the lookup code harder to read. The lookups should read cleanly and behave exactly as they do today.

While loading a saved plan from the cursor, Planinforet reads several single-character codes with c.getString(n).toString().charAt(0) and stores them in char locals: pltypecode, freqtypecode, investprofcode and caltypecode. Each one is then passed as (char) code to Plantypes.getPlantype, Frequencytypes.getfrequencytype, Invprofiledata.getInvestmentprofile or Calculatetypes.getcalculatetype. The caltypecode and investprofcode reads appear right beside their lookups, and pltypecode and freqtypecode are probably obtained the same way just above. Casting a char to char does nothing, so the casts only clutter the calls. Dropping them leaves the argument type the same, and overload resolution and the result should not change. It is still worth checking that none of these helpers has an int overload that a cast was meant to avoid. Since the value is already a char, that should not matter.

I am only removing the redundant casts. I am not touching the surrounding logic: the checks against ' ' that fall back to the first adapter item, the calls to Lookuplangdata.getLanguagevalue, and the toString() calls on the results all stay as they are. The change has no effect on behaviour, so no new test is needed. A check that a saved plan still loads with the same plan type, frequency, investment profile and calculation type shown would confirm it.